The speaking question screen is full of unexplained literal values. It uses the number 1000 to mark jijing (recalled-exam) questions as their TPO number. It passes a bare 0 as the pull-to-refresh result code and a bare 5 as the dialog theme. It also contains a leftover call in the not-logged-in branch whose result is thrown away. These make the code hard to read and easy to break if one use of the jijing marker drifts from the others, such as the share-text check in the list adapter. The wanted outcome is the same behaviour, expressed with named values and without the dead call.

Today, when the fragment is opened with `from == 2`, it sets both `tpoN` and `CurrentTPO.getInstance().currentTpoNum` to the literal 1000. The expandable list adapter compares `tpoNumber != 1000` to decide whether to build TPO share text, so the meaning of 1000 lives in at least three places with nothing tying them together. I'm replacing each occurrence with a shared `Define.JIJING_TPONUM`, so the fragment and the adapter agree by construction. Other places that may compare against 1000 still need a search before I'm done. The constant must keep the value 1000, because that number probably also reaches the server or stored records.

The two `pullToRefreshLayout.refreshFinish(0)` calls, in the refresh and load-more callbacks, mean "succeeded". I'll use `PullToRefreshLayout.SUCCEED`, but I first need to confirm that constant equals 0 so behaviour doesn't change. Likewise, `new AlertDialog.Builder(mActivity, 5)` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the framework constant with value 5, so the dialog looks the same.

In the blank-token branch, `questionList.get(0).getTpoNum()` runs for non-jijing questions, but its result is discarded before `offLineToLogin(1, 0, 0, null)`. Removing it is also slightly more robust: if `questionList` were empty it would have thrown inside the try. The outer catch still needs a look to see whether that ever produced visible behaviour.

Tests should check that a jijing entry still yields a TPO number of 1000 in `CurrentTPO` with part 10. They should also check that share text is still skipped for jijing, and that the not-logged-in path still goes straight to login.